The stores-and-opening-hours screen has confusing names and comments. Comments in the toolbar setup and the store-fetching code mention methods called g(), a() and b(), and onNearbyStoresLoaded, none of which match what the code actually calls. The helper that loads nearby stores is called fetchStores2, with parameters named aBoolean and showOnlyOffers1. Please make the names and comments describe what the code really does, without changing behaviour, so the next reader isn't misled.

Right now initToolbar calls setSupportActionBar(toolbar) and then configures the back arrow through getSupportActionBar(), yet its comment refers to g(). In fetchStores, the comment talks about b() and a() and about onNearbyStoresLoaded. The chain itself uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and delivers results to onStoresFetched. The map lambda passes aBoolean into fetchStores2, a private helper that takes showOnlyOffers1 and simply returns storePresenter.getStoresNearbyWithStoreOffers(location, showOnlyOffers1). None of these names say what the code does, and "2" suggests a second version of something that doesn't exist.

I'll rename the helper to fetchNearbyStores, name its parameter showOnlyOffers, and name the lambda parameter onlyWithOffers. That avoids redeclaring the enclosing showOnlyOffers argument, which Java rejects for a lambda parameter, and still reads clearly. I'll rewrite both comments to use the real method names and the real callback. I'll keep the lambda rather than switching to a method reference, so the change stays a pure rename. The helper is private, so its only caller should be the map in fetchStores, but I'll search the project to confirm nothing else calls fetchStores2. The schedulers, the error handler and the presenter call stay exactly as they are, and there is no behaviour change to test. The existing build and any fetchStores tests should pass unchanged, confirming that results are still delivered on the main thread to onStoresFetched.